The app holds several separate Volley request queues. Adapters such as EqualAdapter and Resultbaseadapter, and activities such as QueryActivity, EqualActivity and the character-test activity, each keep their own static queue next to the one in NoteVolley. Each queue brings its own worker threads and cache. All network and image traffic should go through a single queue for the whole app.

Right now EqualAdapter keeps a private static sQueue. Its constructor fills sQueue lazily with Volley.newRequestQueue on the application context, then wraps it in an ImageLoader with a fresh BitmapCache1. The comment claims all adapters share one queue, but that holds only inside this class. Resultbaseadapter, QueryActivity, EqualActivity and EducationGuidanceCharacterTestActivity each repeat the same lazy-static pattern, and NoteVolley already has one as well. That gives the app up to six queues, each with its own dispatchers. NoteVolley.getQueue is synchronized and uses the application context, but it is private. I make it public and point every caller at it.

I could instead add a fresh holder class, but NoteVolley already owns the queue and is imported in these places, so reusing it is the smaller change. In EqualAdapter, the constructor asks NoteVolley.getQueue(con) for the queue, and the local static field and Volley import go away. The per-adapter BitmapCache1 stays as it is. A test should check that the queue each adapter and activity uses is the same instance NoteVolley returns.